When a location provider broadcast arrives, the receiver only records whether location is enabled. It does not record which providers changed, so the event history misses provider changes. Each broadcast should also log a providers-changed event, and the trip detection test should expect that event.

At the moment `LocationProvidersReceiver.onReceive` ignores the intent and launches a coroutine that just calls `checkLocationEnabled()`. That writes the enabled or disabled state, such as "location_disabled", and nothing else. There is already a `LocationProvidersLambda` class that requests the providers state after a provider change and logs any failure. It is private, so only code in its own file can call it. I'll have the receiver launch `LocationProvidersLambda(this@LocationProvidersReceiver).run()` and widen the class to internal so the receiver can build it. I'm not adding a second code path in the receiver. I'm assuming `run()` also still reports the enabled state. I need to check that, because the existing expectation of "location_disabled" has to keep passing. I'll also update the KDoc so it says each broadcast records the current providers and whether location is enabled.

In `TripDetectionTest`, the expected list should gain a LOCATION_PROVIDERS "location_providers_changed" entry and keep "location_disabled". The test only checks that each expected type and value pair shows up among the events. It does not check order, so the new entry just has to appear once.